The job tests of the drug, reminder, review, ask, knowledge and push screens sign their users up by calling the server layer directly rather than going through the register screen. They also keep their own copy of the swipe helper, apart from the helpers the other UI tests use. Registration in these tests should follow the same path a real user takes, and there should be one swipe gesture for every test. The review tests in particular need to keep compiling and passing once these shared helpers change, because they log in before every test and swipe rows in the review history list.

Today `JobRun.signUpAndLogIn` works like this. It clears `WorkPreference`, asks `LoginApi` for an SMS code and, when the answer code is "00000", registers with an MD5 of a fixed password and the code the test backend recorded. Otherwise it asserts the "already registered" message. After that it fills in the phone and password fields on `LoginActivity1`. This skips the register screen entirely, so a fault there would never surface in these tests. `JobRun` also carries a `drag` helper that the drug, reminder and review tests use to scroll lists and swipe rows open.

My plan is to route registration through the shared `Jobs` helpers, so it is done the way the register screen does it. `JobRun` keeps a `REGISTERED` set of phones already signed up in this run, and `Jobs.register` is called only the first time a phone is seen. This replaces branching on the SMS reply. The backend replacement keeps its accounts for the whole run, so a local set is enough, and constructing `Jobs` first brings the backend up with nobody signed in. The login screen is then opened through `open` with an explicit Intent. The screen the login leads to, either the profile wizard or the main screen, is not followed. The drag helper moves to `Jobs` as well, so the job tests and the other UI tests share one gesture implementation. I prefer that to keeping two copies that could drift apart.

In this review test file that means two things. First, both swipes in `olderReviewFlowsOpenedByTheirIntents` now call `Jobs.drag`, which needs an import of `com.pelmevia.kfgj.Jobs`. One swipe scrolls the history list by -3000 to reach the added 2027-07-02 review. The other swipes that row left by -600 to show the "删除" button. The calls stay qualified rather than statically imported because this file already calls `JobRun.rowOf` and `JobRun.signUpAndLogIn` in qualified form. The arguments stay the same, so the `until` checks after them should still hold, as long as `Jobs.drag` reads the offsets the same way the old helper did. I need to compare the two before relying on that.

Second, the `@Before` method `logIn` and every test get `throws Exception`. The `Jobs` helpers, or the code `JobRun` now calls into, probably declare checked exceptions, so callers have to declare them too. I can't confirm exactly which call throws without opening `Jobs`. Declaring it on every test method, and not only on the ones that swipe, keeps the file consistent and lets later helper changes pass exceptions up without another sweep. It costs nothing in JUnit, where a thrown exception simply fails the test.

The same edits apply to the other job test classes. `DrugJobsTest` and `RemindJobsTest` switch their static import of `drag` to `Jobs`. `AskJobsTest`, `PushJobsTest` (including its `@Before onMainScreen`) and `KnowledgeJobsTest` widen their `throws` clauses, and `KnowledgeJobsTest` changes from `IOException` to `Exception`. I also have to remove the imports `JobRun` no longer needs: `MotionEvent`, `EditText`, `LoginApi`, `Md5Utils`, `Map` and `WorkPreference`.

One edge case is `videoReviewPageAndItsWaitingRoom`, which signs in a second phone inside the test after `logIn` has already signed in the first. The `REGISTERED` set has to keep each phone's registration separate, and `new Jobs()` has to reset the signed-in state before each login. Otherwise the token captured for the other user would be wrong. The existing tests should pin down that a second login in the same run skips registration and still succeeds, and that the scroll and swipe in the history list still reveal the added review and its delete button.